The UI fragments look up every translated string with a bare number, such as TTr.tr(44) for "time out" or TTr.tr(57) for the no-connection placeholder. This makes the code hard to read and review. Nobody can tell what a label says without opening the translation table. A mistyped index compiles without complaint and quietly shows the wrong word. The remote timer screen should refer to its strings by a readable name, as the basketball, kettlebell and remote shot-clock screens are meant to. The text shown in each language must stay exactly as it is today.

In this fragment, changeLang sets the Options menu title. It also sets the Start and Stop buttons, the upper-cased game timer title, the Interval label, and the two "< time out" and "time out >" labels. It sets both team time-out buttons and the period-plus button, whose text is a translated word followed by a newline and "+". Each of these passes an integer literal to TTr.tr. The Wi-Fi line in updateUI works the same way. It uses tr(57) both when the SSID is empty and when the connection value is not 1, and tr(58) for the word in front of the connection status. The period-advance confirmation dialog uses tr(35). Every one of these numbers is an index into the translation table, and the index is the only clue to the meaning.

The problem is readability and fragility, not behaviour. A literal like 44 says nothing at the call site. The same index shows up in several fragments, so a wrong number in one of them is easy to miss. I want named constants on TTr, one per string. TTr.tr should keep taking the same int, so each call keeps returning exactly the text it returns now. The names should follow the existing meaning: Options, Start, Stop, GameTimer, Interval, TimeOut, Period, GoToNextPeriod, noConnection and Connections. One option is a separate enum or a lookup by English key. I'd rather not do that, because it would change the signature of TTr.tr and every caller across the project at once. Named int constants also keep the table order untouched.

The key edge case is mapping each literal to the right constant. In this file that is 2, 3, 6, 69, 43, 44, 25, 35, 57 and 58. I have to check each one against the table so nothing shifts. This matters most for 57, which appears twice in the Wi-Fi expression, and for 44, which appears four times. The Wi-Fi logic itself stays as it is. The label still shows "OK" only when the value is exactly 1. The colour test is still on positive values. forceSetFlags in changeLang still drives the redraw after a language change.

Other files need the same change: the basketball fragment, the kettlebell fragment, the remote shot-clock fragment and probably more screens. Those also use 47 to 53 for the hour, minute and second labels and the ascending or descending count text, plus 59, 60 and 17. TTr needs every constant declared with the current index value. Comments that still mention raw numbers, such as the kettlebell note about tr(47):tr(48), probably should be checked later so they don't drift from the code.

A test should pin each new constant to its former integer, so that tr(const_X) equals tr(old index) in every language. It should also confirm that changeLang and the Wi-Fi label produce the same strings as before for both an empty and a non-empty SSID.